The image exporter no longer builds. Shared settings and state, the localized string table, the progress screen and the GIF encoder have all been renamed or reorganised across the project, but the exporter still reaches for the old configuration and language holders and the old encoder calls. It needs to read the current image, target directory, format choice and bit depth from wherever the rest of the app now keeps them. Saving must behave exactly as before: same file names and extensions, same progress screen, same error alert, same GIF transparency colour.

Right now ImageExporter pulls everything it needs from Main.Config: the image to save (currentImage), the directory (basePath), the chosen format (formatIndex) and the bit depth or quality (bitDepth). The threaded constructor drives the progress screen through PPM.screens.progress and sets Progress.step, Progress.value and Progress.message, taking the message from Main.Lang.strings[149]. For GIF output it calls open, setColorDepth and setBackground on GifEncoder before adding the flattened frame. None of those holders match the rest of the project any more, so the file is what keeps the build broken.

The shared state now sits in Main.Globals, which ExportOptionsCanvas already writes to: it sets Globals.currentImage to the captured canvas image and seeds its own formatIndex and quality from Globals. The exporter has to read from that same place, otherwise it would save a stale or null image. Strings are now Main.Strings.texts, as FileBrowserCanvas uses them. The progress screen hangs off PPM.instance, and its counter field is now total rather than step. For the directory I use Globals.lastDirectory where basePath used to be. It is probably the folder the user last browsed, and I should check that it still ends with a separator, because the name is appended straight to it.

I keep the logic exactly as it is and only change what the names point at. I could add a shim class that forwards the old Main.Config fields, which would leave this file alone, but the other screens are moving to the new names directly. A second path to the same statics would just hide drift. The format switch keeps its case order (0 for JPG through 5 for PPM), since ExportOptionsCanvas indexes formatNames in that order. The meaning of the bitDepth sentinels also stays: 8 for 8-bit BMP, below 20 for PngEncoder with the flag true only at 0, and 30 for PngWriter.

The GIF path needs the most care. The encoder's methods are now probably start, setQuality and setTransparent. bitDepth holds a 1..100 quality for GIF89, so setQuality is the right home for it. The colour built with ImageUtil.packArgb(255, 0x65, 0xD8, 0x21) has to stay identical to the one flattenAlpha writes. Passing it as the transparent colour is what keeps those areas see-through instead of leaving a green fill. I'll check GifEncoder to confirm the new signatures and that setTransparent uses the same packed ARGB form.

For testing, I want an export in each format to write to lastDirectory plus the name and the right extension, using the image ExportOptionsCanvas stored. The threaded constructor should show the progress screen with total 1, value 0 and text 149. An existing file should still end in the error alert and then return to the screen. A GIF export should keep transparent regions transparent. I also need to grep for leftover Main.Config, Main.Lang, PPM.screens and Progress.step references in files that haven't been migrated yet.